The dialog view-binding classes each reach resource IDs in a different way. Most go through nested holders on AppResources, and even those disagree: some use LayoutIds, others use Layouts. SimpleDialogBinding instead uses resources.Layout and app.binding.Id. Because of this, every binding file has to be read on its own before anyone can tell where its IDs come from, and moving or renaming an ID holder turns into a hunt across files. All bindings should refer to layout and view IDs through one shared convention.

Today DialogSimpleOneBinding imports app.res.AppResources. It inflates with AppResources.LayoutIds.dialog_simple_one. Each lookup in its labeled missingId block assigns id to an AppResources.ViewIds constant before calling ViewBindings.findChildViewById. That covers btn_confirm, fl_content, materialDivider2, tv_message and tv_title. The sibling bindings are in the same state, apart from SimpleEditBinding, which uses AppResources.Layouts, and SimpleDialogBinding, which uses entirely different holders. Nothing is functionally broken. The cost is that the naming is inconsistent.

My plan is to import app.res.LayoutIds and app.res.ViewIds directly and drop the AppResources import. The calls then read LayoutIds.dialog_simple_one and ViewIds.btn_confirm and so on. I could keep AppResources.ViewIds everywhere and only fix the odd files, since the code already leans that way. Direct imports are shorter, though, and they give every binding the same two names whatever its history. This only works if LayoutIds and ViewIds exist as importable types in app.res, probably as top-level classes. I still need to check that they carry every constant used here, especially the camelCase materialDivider2 and materialDivider3.

The control flow must not move. Each id is assigned before its lookup, the null check breaks out of missingId, and the lookup order stays the same, so the exception still names the first missing view. Attaching to the parent after a non-attached inflate is also unchanged. The other binding files get the same edit. A test should inflate each dialog and check that every field binds. It should also remove one view and check that the error reports that view's resource name.